The MultiplePostBinding class lets callers set its bound variables (the two callbacks, the post type and the three flags) but gives no way to read them back. Callers and tests need read access to the current values so they can inspect or reuse them.

Right now MultiplePostBinding only declares abstract setters: setFirstCallback, setSecondCallback, setPostType, setFlagA, setFlagB and setFlagC. The fields mFirstCallback, mSecondCallback, mPostType, mFlagA, mFlagB and mFlagC are presumably held in this base class, since the concrete subclass stores into them. Nothing outside can read them, so code that wants to know which callback or payment method is bound has to track it separately. The same gap exists in the other binding classes that change alongside this one.

I'll add a plain public getter next to each abstract setter, each returning its field as is. The return types match the setter parameters: Function0<Unit> for the callbacks, MultiplePostViewModel.PaymentMethod for the post type, and boxed Boolean for the flags. Because they are Boolean and not boolean, an unset flag returns null. I won't unbox it. A test should set each value through the concrete binding and check that the getter returns the same instance, and that it returns null before anything is set.